Presenters built on the weak view holder reach their view through an accessor called `weakReference`. The name is misleading: callers invoke view methods on it directly, as if it were the view. That makes presenter code read oddly and confuses new contributors. Rename the accessor so presenter code plainly addresses its view, with identical behaviour in every presenter, including when the view has already been released.

In the fund overview presenter, a failed request reports `onResponseError` through `weakReference`. A successful one first calls `checkIsEnd` on the raw data and then `isListFinish`. A refresh rebuilds `parcelableList` and calls `setData`. A later page with results calls `notifyDataRangeChange`. Every call uses `weakReference?.`, so a released view just drops the call. I am renaming the holder's accessor to `view` across the project rather than keeping an alias. An alias would leave two names for one thing, and the old one is the misleading one. So this presenter, `FundHoldPresenter`, `FundNewsPresenter` (which passes the view into `ListResponseCallback`) and the other presenters all move to `view`. The safe call stays, so the released-view case behaves as before.

Two call sites need more than the rename. I pass `result.code` without the safe call. That is only valid if the type `RpcCall.call` returns allows it, which still needs a look, because the branch is entered when `result?.data` is null. `setData` gets `parcelableList as List<Any>`, probably to fit the parameter type that `view` exposes. A test should pin down the ordering, with `isListFinish` before any list change. It should also check that an error leaves the cursor unchanged, and that no calls are made once the view is gone.